The online room screens have nothing on the shared room view model to act through. From the UI, a player cannot open a room for a chosen game, join a room picked from the browse list, or leave home or browsing cleanly. Once inside, they cannot toggle ready, start, send a game move, vote for a rematch, finish, answer the enjoy or reveal prompts, or send their name. Each of these needs to work whether this device hosts the room or joined someone else's. A tap should show up on the player's own screen right away instead of waiting for the host to answer.

Right now RoomViewModel can reset itself and start browsing through joinRoom(String prompt). That method resets the wire, puts the discovery listener on the wire before requesting discovery so early results are not lost, and builds the discovery options. The view model holds a host-side `room`, a client-side `relay` and a `participants` map. Nothing lets the UI create a Room, connect to a listed endpoint, or pass a player's action to either side. The screen binds view model methods by name through a one-argument wrapper that switches on the method name, so the view model needs the entry points that wrapper expects.

Each action has to work for both roles, so I plan to make every handler branch the same way. If `room` is non-null this device is the host, and the action goes straight into the Room under the host's own id: `room.localId` for votes, enjoy, reveal and name exchange, and seat 0 for moves and the ready flag. If `relay` is non-null this device is a client, and the matching message (Ready, Event, Vote, BeginEnjoy, Enjoy, Reveal, Name) goes through `relay.sendPayload`. When both are null, after reset or going home, the handler does nothing. Start belongs to the host alone, so onStartTap only acts when `room` exists. I could have the host send messages to itself over the same path, but applying them locally skips a pointless round trip and keeps one source of truth on the host.

On the client, the vote, enjoy, reveal and name taps also update the relay's current state optimistically through the data-class style `copy` with a bitmask. For InGame the mask keeps the view and vote count and sets the voted flag, with the host's later Progress keeping it. For EnjoyPrompt, RevealPrompt and RevealExchange the mask keeps the progress and sets the local flag. The copy only applies when the state is of the expected type. If the host has already moved the relay on, the tap still sends but does not overwrite the newer screen. Waiting for the host's echo would be simpler, but the button would appear dead for a moment.

Hosting resets the wire and clears room, relay and participants. It looks the game up through GameSpecs.findSpec, points the wire's clientSession at the state listener so host callbacks can find the room, and builds a Room on the view model scope. The Room publishes through publishState and gets an advertising toggle for the engine. Joining a listing builds a RoomRelay, sets its state to Joining with the listing's game id, points the wire's currentSession at the endpoint listener, and requests a connection to the listing's endpoint with a random code. goHome and cancelBrowse just call reset(), which also stops discovery.

Some other code has to change with this. The discovery path in the existing joinRoom now uses the wire's `hostSession` slot instead of `endpointListener`, so the wire class needs that rename. The message codec moves into its own package with a JSON encoding. ConnectionEventTask has to resolve the game through GameSpecs and the engine type instead of the old catalog, and report rejections through the relay callback's single-argument `k`. The binding wrapper needs a case for each one-argument method.

Tests should cover both roles of each handler. The host path should call the right Room method with localId or seat 0, and the client path should send the right message type and value. The optimistic copies should happen only when the state type matches, and every handler should do nothing when neither room nor relay is set. joinRoom with a listing should publish Joining with that listing's game id and request a connection to its endpoint, and hostGame should leave relay and participants cleared.